The intake form screen's analytics calls pass the screen name to the logger as a raw string, not as the typed screen-name value. The logger should receive the typed value, so events can't carry a stray or misspelled screen name and all three call sites stay consistent.

Today, in IntakeFormScreenViewModel, each analytics call takes `arguments.analyticsModel.screenName`, unwraps it with `.value` and passes the string along with `dataPartner`, `taskId` (the page id) and `intakeTaskType`. There are three such calls: one in the initial setup next to the skip-button callback, and two further down that use `arguments.formData.dataPartner`. The logging parameter is probably being changed to accept the typed screen name itself. If so, the unwrapped string no longer fits, and it throws away the type information anyway.

The fix is to pass `screenName` straight through at all three sites, not to convert it back to a string somewhere else. I'll leave `dataPartner` alone. It still comes from `formData`, nullable in the first call. The separate addition of an optional `dataPartner` to `IntakeForm`, defaulting to null, suggests a null partner is expected and must still log. The logger's other callers still need a look in case they pass strings too. A test should check that the logged event carries the analytics model's screen name unchanged on each of the three paths.